The Explore tab supports pull-to-refresh: a pull refetches the mall's content and reopens the home screen. No test covers this, so a regression that breaks the refresh wiring would go unnoticed. A Robolectric test is wanted that performs a pull on the Explore tab and checks that the home screen is relaunched and that the current one finishes.

ExploreTest already drives the Explore tab through helpers like waitForExploreRows(), page(...) and Screens.follow(...), and asserts on the resulting activity's intent and views. Pull-to-refresh is the one user path it does not exercise. The Explore fragment probably holds a SwipeRefreshLayout with id pull_layout whose listener triggers a refetch and then starts HomeActivity while finishing the current home; that wiring still needs a look in the fragment.

Robolectric does not simulate a real drag gesture on SwipeRefreshLayout, and the support library exposes no public getter for its OnRefreshListener. So I read the private mListener field by reflection, set refreshing to true as a real pull would, and call onRefresh() directly. I considered faking MotionEvents, but that depends on touch slop and layout measurements, which are brittle under Robolectric. The field name is an internal detail of the support library and may change across versions, which is the cost of this approach. The test should pin down two things: that a HomeActivity is launched, via Screens.follow, and that the original home activity reports isFinishing(). It must first wait for the Explore rows so that the fragment is populated before the pull.